Several names in the act-viewer activities are unclear. One touch-mode constant is just called ZERO. A local holding the text to share is named like a getter (getTextToShare), and siblings use names such as fourpdf and obj. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour, including the shared message text, must not change.

In the PDF viewer activity, touchMode starts at a constant named ZERO. The name only says the value is 0, not that it means no gesture is active. I'm renaming it MODE_NONE and updating the Javadoc that says it starts in ZERO mode. The value stays 0, so any comparison against it behaves the same. The constant is public static, so other code, probably the touch listener, may refer to PoliceactPdfActivity.ZERO. I still need to search the project for those references and update them, or the build breaks.

In the share handler, the local getTextToShare reads like a method call, so it becomes textToShare. I'm using that same name in the matching share code of the POCSO viewer in place of fourpdf. The menu handlers' Intent named obj becomes intent. These are only local renames. The extra text is still the view's text, a newline, the fixed invitation and the store link built from the package name. The subject "Law Diary" and the "Share With" chooser title stay as they are.

A compile check is enough to catch a missed reference. A test could pin the EXTRA_TEXT of the share intent so the message stays exactly the same. A second check could confirm touchMode starts at 0.